The Mine tab test checks the member's name, verification level and pending-payment count, but it never checks the star rating on the member card. So a member holding a live star card could see the wrong number of stars and nothing would catch it. The test should give the member an unexpired star card and confirm the card shows that many stars.

Today the test seeds one waiting-pay order for 13600000001, opens the Mine tab and checks txtName, txtLevel and txtBuyWaitingpay. The member has no star level set, so the card's stars are never exercised. I want to seed star_lv = 2 and assert that the StarsView on the user fragment reports 2. A level alone is probably not enough. Elsewhere the server treats the card's end time as meaningful: renewal pricing changes within 30 days of star_lv_etime. So I also set star_lv_etime a year ahead, in seconds, which makes the card clearly active instead of depending on a default. I hold the Member in a local, since both the order and the star fields go on it.

To reach the view I go through UserFragment.getInstance().getView() and find R.id.starsView, then read getStarNum(). I do not look it up through the activity, because the fragment's view is where the card lives. That means importing UserFragment and StarsView. The check should pin the count exactly to the seeded level, so that a card that ignores the member's level, or shows a default, fails. The existing assertions and the clicks that follow stay as they are.